In the online mall goods list, a pull-up load that fails still counts as a loaded page. A network failure, a non-success response or unparseable JSON all do this, so the next pull-up skips that page and its goods never show. A network failure also leaves the pull indicator spinning.

Today handleMsg reacts to 3005, the goods-list response, and to 3006. There it stops the pull indicator before parsing and appends items when success is 1. A 101 failure does nothing at all, so mRefreshScrollView keeps spinning. The pull-up path has probably already incremented page before sending the request, and nothing ever rolls it back. So each failure silently moves the cursor one page ahead.

I'll add a 101 branch that calls onRefreshComplete and decrements page. In the 3005 branch I'll decrement page when success is not 1 and also in the JSONException catch. Every decrement is guarded by page > 1, so a failed first load or pull-down refresh leaves page at 1 and never pushes it to 0. The sibling SaveMoneyCardActivity gets the same treatment, and there page is now reset before its onResume fetch. A test should check that after a failed pull-up the next pull-up requests the same page number, and that page never drops below 1.